The view model and the other value classes still call the Kotlin runtime's Intrinsics directly for parameter null checks and null-tolerant equality. These call sites should go through the project's own shared helpers, with no change in behaviour, so there is one place that defines these semantics.

In LutImportViewModel the constructor rejects a null scope with Intrinsics.checkNotNullParameter, and loadFile does the same for file. When pendingLoad is set, loadFile compares the currently selected file to the requested one with Intrinsics.areEqual, where a null selection yields null on the left. If they match, it calls resetState instead of loading again. I want to route these calls through ComposeUtilsKt.checkParameterNotNull and ComposeUtilsKt.equalsNullSafe. I use the same helpers in the sibling value classes, such as PartInfo, PresetCategory and PaidOrder, so their constructors and equals methods stay consistent.

I could inline Objects.requireNonNull and Objects.equals at each site. A shared helper keeps one definition of the exception and message. Before I switch, I still need to confirm that the helpers exist and match the old behaviour. The null check must throw when its argument is null and name the parameter. The equality helper must return true when both sides are null, false when only one side is null, and otherwise fall back to equals. Other files probably hold the same calls and need a look. Tests should check three things: null scope and null file are rejected, re-requesting the loaded file still resets state, and equals still holds for null fields.